The composable lambda classes in the settings UI check their receiver scopes and compare composite key hashes through calls on an unclear helper, `E7.k_2.e` and `E7.k_2.a`. A reader cannot tell from those names that one is a non-null parameter check and the other an equality test, so every slot body has to be decoded before it can be trusted or edited. The goal is for these call sites to say plainly what they do, with no change to what they do. That makes the eight-slot settings content, and the similar UI classes beside it, easier to follow and maintain.

Today each slot in this lambda class starts by casting the scope, composer and changed-flags arguments. It then calls `E7.k_2.e(scope, "$this$TopAppBar")` or a similar receiver label (`$this$item`, `$this$Card`, `$this$SettingsCard`, `$this$ProfileSettingsLayout`). After that comes the `(changed & 0x11) == 16 && composer.C()` skip check. In the slots that build a layout node by hand, the composite key hash is written back only when `composer.O` is true or when `!E7.k_2.a(composer.M(), keyHash)` holds. From its use, `e` is a null check on a lambda receiver that takes the parameter name, and `a` is a null-tolerant equality test. Nothing in the names says that.

The need is readability, not behaviour. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the argument shapes line up one to one: object plus name string, and two objects. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call it directly at every site. I could instead give the helper class readable method names, or add a local wrapper. But the Kotlin runtime class already exists, every Kotlin developer knows it, and it makes the intent plain at the call site. A new wrapper would only be one more name to learn.

The change is purely mechanical, so I need to be careful about what stays the same. The label strings passed as the second argument must not change, because they end up in the exception message when a null receiver arrives. The skip logic, the `composer.S()` fallback, the `H0.b_2.C` setter calls and the `b.g_2.t` key write all stay as they are. Only the two helper calls change. I still need to confirm that `E7.k_2.e` and `E7.k_2.a` really behave like the Intrinsics methods. In particular, `a` must treat two nulls as equal and otherwise defer to `equals`, because `composer.M()` can probably return an empty-slot sentinel or null on first composition. If `a` compared by identity, switching to `areEqual` would change when the key is rewritten. It would do that for boxed integers in particular, as seen in the sibling class that passes `Integer.valueOf(i2)`. So I will read the helper bodies before replacing anything.

This file is not the only place these helpers are called. `ComposableBlock`, `ReportBlockLambda` and `SettingsContent3` in the same package have the same pattern: receiver checks for `$this$OutlinedButton`, `$this$Card` and the others, plus the same key-hash comparison. They should get the same treatment at the same time, so the package does not end up with two spellings of one idea. Other files probably use `E7.k_2` too. I will search the project for remaining calls, and only think about removing the helper once nothing references it.

The edge cases are narrow. A null scope must still throw at the top of the slot, before any composer work, with the same parameter name in the message. On insertion (`composer.O` true) the key is written whatever the comparison says. When recomposing with an equal key, no write happens. When the stored value differs, or is absent, a write happens.

For tests, a compile of the touched classes plus the existing UI tests covers most of it. Beyond that, I want a small check that invoking a slot with a null receiver raises an exception naming the expected `$this$…` label. I also want to confirm that recomposing a settings card with an unchanged key hash does not call the key setter again, while a fresh insert does. That pins down that the equality semantics are unchanged.